The click listeners for track rows copy a field into a local variable of the same name, or walk through chains of temporaries, before making one call. The code is noisy and shadows fields. Tidy them up so each handler reads as one direct call, with no change in behaviour.

In PlayTrackClickListener.onClick, the code declares a local `AudioFile item = this.item;` and then passes `item` to `presenter.stopPlayback`. The local shadows the field and adds nothing, because the field is read right away. I am dropping it so that `item` resolves to the field. The call then stays a single line: cast to `AudioPickerFragment.ListenerAdapter`, then `fragment.presenter.stopPlayback(item)`. The sibling listeners have the same pattern. RemoveTrackClickListener and ItemSelectClickListener have the same shadowing local. TrackClickListener and VideoSelectClickListener use chains of temporaries that I collapse into one cast-and-call expression. In VideoSelectClickListener that also leaves the `RingtoneListPresenter` import unused, so it goes.

Behaviour must not change. A null listener still means the tap does nothing, and a listener of the wrong type still fails at the cast as before. A test should check two things. A click with a listener set passes exactly the row's track to `stopPlayback`, and a click with no listener touches nothing. The Javadoc wording on these classes should be checked against what the code actually calls.